In the generic buy-in dialog handler, the buy-in and cancel paths cast `activeProposal` to `PortTableActionGenericBuyInProposal` before getting its response listener. That type is already what the field holds, so the casts are noise. Remove them and keep behaviour exactly the same.

In both the buy-in handler and the cancel handler, I call `makeResponse` or `makeCancelResponse` straight on `activeProposal`, and each returns a `PortTableActionGenericBuyInProposal.Response`. That strongly suggests `activeProposal` is already declared as `PortTableActionGenericBuyInProposal`. The explicit cast before `getResponseListener()` therefore adds nothing at compile time, and at run time it can never fail. It is leftover clutter that makes readers wonder whether the field's type is looser than it is. The cleanup is to call `getResponseListener().handleTableActionResponse(response)` on `activeProposal` directly in both places.

I'm keeping this to a pure cleanup. I'm not touching the odd guard `genericBuyInActionView == activeProposal || activeProposal != null` or the null handling, because that would change behaviour. I still need to confirm the field's declared type. If the field were a supertype, `makeResponse` wouldn't resolve either, so compiling is the real check. No new test is needed, because the existing buy-in and cancel flows should behave exactly as before.